In the payment list, rows whose payment has no name or no icon URL can show the name and icon of a different payment, because the row view is reused. A missing name should show an empty label, and a missing icon should show the usual "no photo" image.

Today `bindData` sets `tv_type` only when `data.name` is non-null, and starts the Glide load only when `data.iconUrl` is non-null. Because a `RecyclerView` reuses `PaymentViewHolder` instances, skipping the write leaves the previous item's text in place, and skipping the load leaves the previous item's icon showing. The existing comments describe exactly this: a null name writes nothing. So the problem lies in how the holder is bound, not in the data.

I could add else branches that clear the text and set `ic_no_photo_active` by hand. It is simpler to always assign `data.name`, since a null clears the view, and to always hand `iconUrl` to Glide. Glide cancels any pending load for that target, and with a null model it probably falls back to the `.error(R.drawable.ic_no_photo_active)` drawable, so that still needs a check. The `let` on `iconUrl` then does nothing useful, but it does no harm. A test should bind a holder to a full item, then rebind it to an item with null name and URL, and check for empty text and the no-photo drawable.